The additional-information data types and their fetch path no longer compile against the updated repository library, whose constructors and use cases take renamed parameters. The calls need to match those signatures so the app builds and the realtime subscriptions keep working.

Today the LINENRU_LIGHTS and LINENRU_MARKET entries of GetOtherQueryDataType build CacheStrategy.Plus with an argument named amount. The library now names that parameter reviseTimeRange, so those named arguments fail to compile. The value stays at 1 and the unit stays TimeUnit.DAYS, so caching behaviour should not change. I keep named arguments rather than switching to positional ones because the names document what the 1 means, and positional order could be wrong without anyone noticing.

The same rename touches other code. FetchOtherQueryCoroutine passes typeKClass, value, processingSteps and strategy to getOtherQueryUseCase, and builds the exception with exception, dataTypeKClass and throwable. GetOtherQueryRepositoryImpl drops arguments that no longer exist from subscribe and unsubscribe, and hands the snapshot fetch to FetchOtherQueryCoroutine. For that, getOtherQueryUseCase and actionChannel need to be internal. A test should check that both data types still carry a one-day Plus strategy.